The class that holds the parsed service states for the sub-devices in a bridge's device list has a numbered, meaningless name. The bridge list adapter, the refresh task and the sub-device list fragment all depend on it. Give it a name that says what it does, so readers of the bridge list code understand it, with no change in behaviour.

The state class keeps the bridge's sub-devices and their service states, parsed from each device's services; the list reads the battery. When a device refreshes, it tells its DeviceDataCallback, and the adapter then redraws only that row. Empty ids and ids not in the list are ignored. Its name, DeviceDataManager3, says none of this, and the numeric suffix suggests a family of similar managers. I'm renaming it BridgeSubDeviceStateManager, which matches its class comment. A pure rename is better than merging it into some other manager, because the logic is fine and only the name is unclear.

The nested DeviceDataCallback interface keeps its name, so only its qualifier changes. Every reference has to follow: the adapter's import, its stateManager field and the anonymous callback; DeviceRefreshTask's field and its sub-device constructor; and the local variable and import in DeviceBridgeSubDeviceListFragment. I still need to search the project for other uses, including reflection or any string that names the class. There is no new behaviour to test. A build plus a check that a single-row refresh still redraws that row should be enough.